Parsing a lesson module response goes wrong in two ways. If the response has no "correction" object, parsing crashes. The review data is never filled in. Lessons without correction settings should still load, and the module should carry the server's "review_data" object when one is present.

Right now the parser reads "correction" with optJSONObject and calls optBoolean on the result straight away. When the key is missing or not an object, that result is null and the call throws. Treating a missing correction as "not enabled" fits the default optBoolean already gives when the key is absent inside a present object. The correction request bean is still attached either way. The review data line has two faults. It asks for the wrong key, "setReview_data", which looks like the setter name pasted in. It also casts an org.json value to Gson's JsonObject, and those are unrelated types, so the cast can never work for a real object. It only passes today because opt returns null for the missing key.

I'll read "review_data" as a JSONObject, then convert it by serializing it to a string and parsing that with Gson's JsonParser, since the field expects a Gson type. When the key is absent or not an object, the field is set to null. Tests should cover a response with no "correction" key, one with "enabled" true, a populated "review_data" whose fields come through intact, and a missing "review_data" giving null.